The time helpers in TimeUtils store a computed value in a local variable and then return that variable on the next line. This adds noise for nothing. I want these methods tidied so they read plainly, with no change in what they return or how they handle errors.

In TimeUtils, two methods end the same way inside their try block. The formatting method builds the output string with outputFormat after setting its time zone to UTC, puts it in `result`, and returns `result`. The remaining-time method puts `parsed.getTime() - System.currentTimeMillis()` in `remainMillis` and returns that. Neither local is used anywhere else. This looks like part of a wider cleanup, probably the same pass that adds generics to the size comparator and the iterator elsewhere.

I will return each expression directly. The expressions stay exactly the same, and so do the catch blocks that print the ParseException stack trace and fall through. The order of evaluation does not change either: the time zone is still set before format is called. A test should check that a known server timestamp still gives the same formatted string and roughly the same millisecond difference. It should also check that a string which cannot be parsed still takes the existing fallback path.